Paywall events (purchase success, close, dismiss) go to a listener held in the app's paywall settings. Host code needs to receive them through the shared billing callbacks configuration instead, so that one optional callback hears every paywall outcome. When no callback is set, nobody is notified.

Today the purchase-success path in VslBillingActivity imports app.paywall.PaywallSettings under the alias BillingCallbacks. It calls listener?.onPurchaseSuccess(activity.source) and then finishes the activity. The aliased import is misleading: it reads as if the billing config were in use, but it still routes to the old paywall settings listener. The close path in BillingLambda and the dismiss path in BillingDismissAction also use PaywallSettings.listener. So the events are wired to a holder other than the one hosts are meant to configure.

I'll import config.BillingCallbacks directly and call paywallCallback?.onPurchase(source). The close path becomes onClose, and dismiss becomes onSkip, whose comment I update. Renaming the alias would only hide the mismatch. The null-safe call keeps the callback optional, and finish still runs afterward. A test should set a fake paywallCallback, then check that each path passes the activity's source and finishes, with a null callback as a second case. The PaywallSettings imports left in the other files probably need a look to see whether anything still uses them.